In the staff settlement list, a status badge whose state color text is missing or not a valid color keeps whatever fill it already had. That can show another row's color and misstate the status. Such badges should appear with no fill instead.

For each row the adapter takes the status TextView's background as a GradientDrawable, calls mutate(), sets the state name, and fills the badge from Color.parseColor(getStateClass()). Forms like "#2196F3" parse. Other text, apart from the colour names Color.parseColor knows such as "red", throws, and the empty catch block swallows it, so the fill is never touched. Because list rows are probably recycled, the mutated drawable probably still holds the color from the last item bound to that view. An unparseable state class therefore shows a stale, wrong color instead of none.

I'm keeping the try/catch but resetting the fill to Color.TRANSPARENT in the catch, so every bind sets the color one way or the other. A null state class likely also ends up in the catch, since the handler takes any Exception, but that is worth checking. The comment above the block changes to describe the new fallback. A test should bind a valid "#2196F3" row, then an invalid row into the same view, and check that the fill is transparent. It should also check that valid colors still apply.